The call screen chooses its button layout by passing bare integers (1 through 9) to the operation layer, and the layer switches on those same bare numbers. Nothing in either place says what "4" or "7" means. It is easy to pass the wrong number, and a reviewer has to trace both sides to check that a busy or offline ending shows the right layout. I want each layout state to have one shared, named definition that both the call screen and the operation layer use. The goal is readable, consistent code, with no change to what any call outcome shows on screen.

Today CallActivity calls `mOperationLayer.setLayoutState` with literal integers. When the call starts it passes 1 for video and 2 for audio. When a call ends it passes a number based on the outcome. No answer gives 3. Network unavailable gives 4, both in the early `MtcDelegate.getNet() == -2` branch and in the transaction-fail case. The offline case gives 5, temporarily unavailable gives 6, busy gives 7, and the `lastState == 10` disconnected path gives 8. Code 1102, where the peer has not installed the app, gives 9. On the other side, `OperationLayer.setLayoutState` groups 1 and 2 into the in-call layout and treats 3 on its own. It folds 4 through 9 into one terminated layout. The two files agree only because the numbers happen to match, and nothing ties them together.

The fix is to define one set of named constants and use it on both sides. I'll put them in a `CallConstants` class: `STATE_VIDEO`, `STATE_AUDIO`, `STATE_NO_ANSWER`, `STATE_NETWORK_UNAVAILABLE`, `STATE_OFFLINE`, `STATE_TEMPORARILY_UNAVAILABLE`, `STATE_BUSY`, `STATE_DISCONNECTED` and `STATE_PEER_NOT_CYVABEX_USER`. Each one keeps the integer it replaces, so behavior does not change. Because `OperationLayer` uses them as `case` labels, they must be `static final int` compile-time constants. An enum would read a little better, but it would change the `int` signature of `setLayoutState`. That would spread into every caller, and this work is only meant to name things. `OperationLayer` will import `CallConstants` and refer to the labels qualified. In CallActivity the calls will use the bare names, so they need to be reachable there, probably through a static import. I still need to check whether the activity already has fields with clashing names.

I have to be careful about which literals are layout states and which are not. The `lastState` checks against 13 and 10 are call-state codes from a different number space. The `switch (stateCode)` labels such as 1102, 1000, -10 and -5 are termination reasons from the call engine. None of these should become layout constants, even where the numbers look similar. Only arguments to `setLayoutState` change. The other calls in those branches stay exactly as they are: `ringTerm`, the `sMap` statistics events, `notifyCallTerminatedForJusCall`, the `flag` assignments and the delayed `MSG_SESS_TERM`.

I need to keep the grouping in `OperationLayer` intact. The in-call layout must still cover both video and audio. No-answer must keep its own branch. The six terminal states must still share one branch. If I rename the labels one for one in the same order, the switch still compiles to the same dispatch. Any duplicated value among the new constants would show up as a compile error from the duplicate case labels, which is a useful guard.

Beyond these two files, I should search the project for any other `setLayoutState(` call that still passes a literal and convert it too. Otherwise the numbers-versus-names problem just moves somewhere else. I'll also check whether anything else switches on these values.

A test should check, for each termination path, which layout state reaches the operation layer. Network down should give network-unavailable, but not when the last state was the local decline. Timeout should give no-answer, offline should give offline, and 1102 should give peer-not-user. Busy, temporarily unavailable and the disconnected path should each give their own state, and transaction failure should give network-unavailable. Video and audio setup should give their own states as well. Separately, a test on `OperationLayer.setLayoutState` should pin down the button visibility for each named state. Both tests should pass unchanged before and after the rename.